The pull-to-refresh glue in WrapperHolder (its spinner moving, header and footer measuring, and spinner animation) does not build against the SmartRefreshLayout library. It reaches for members of the layout by short names that the library class does not expose. It also imports the Material BottomAppBar in a way the rest of the code probably cannot use as written. The app needs to compile and keep the same refresh behaviour: headers and footers sized the same way, and the spinner animating with the layout's usual rebound curve.

Right now WrapperHolder treats SmartRefreshLayout as if it had members called b, H0, I0, z and a static b1. The library keeps this state in protected fields with its own names (mSpinner, mRefreshHeader and so on), so none of those references resolve. The instance members I can bridge with extension properties that read through a small accessor class placed in the layout's own package, since that package access is what opens up the protected fields. That keeps the moveSpinner and applyState bodies unchanged, which is worth a lot because they are long and fiddly.

Two references don't fit that approach. SmartRefreshLayout.b1 is used as a static fallback MarginLayoutParams for a header or footer whose layoutParams are not margin params. Kotlin cannot add a static extension to a Java class, so I am switching both scale-style measuring branches to a top-level smartRefreshDefaultMargins value. It is probably an empty MarginLayoutParams, so the margins come out as zero; I still need to confirm what the library's own default is. For createSpinnerAnimator I could add yet another one-letter extension z, but a readable reboundInterpolator name is clearer. It should read the layout's rebound interpolator, and the other arguments to m stay as they are. The BottomAppBar import becomes an alias to bottomappbar.BottomAppBarInsets, so the call sites keep the BottomAppBar name; I need to check that this type offers whatever those call sites use.

The accessor class and the names file have to exist alongside this, and m itself has to be reachable from this code. A test should cover a scale-style header and footer with non-margin layoutParams measuring at a height of max(spinner minus margins, 0) for the header and max(minus spinner minus margins, 0) for the footer. It should also check that createSpinnerAnimator drives the spinner to the target using the layout's rebound interpolator.